The side drawer's code is hard to maintain. It reads the stored flag that controls the account-deletion entry using a raw string key that is repeated in more than one place. It also carries casts that do nothing. Please tidy this up without changing behaviour. The delete-account entry and its divider should still appear only when the stored value is exactly "1". Logout should still send the user to the login screen. The same kind of cleanup is going on in other screens, so the drawer should match them.

Today `DrawerView` reads the "controlCancelBtn" preference twice with the same raw literal: once for the `TextUtils.isEmpty` check and once for the `equals("1")` check. If that key string changes, or is mistyped in one of the two places, the two checks drift apart with no warning. I want the key to live as a named value on `SPUtil`, something like `SPUtil.CONTROL_CANCEL_BTN`, and have both reads use it. Other files are getting the same treatment: handler message numbers become named constants, and an activity's request string becomes `MJ6HouseListActivity.SELECTED_TO_EVENT_RESULT`. The main risk is the constant's value. It must be exactly "controlCancelBtn", or values already stored on devices stop being found and the entry quietly disappears. I still need to check where else that key is written or read, so every place uses the same name.

The casts are just noise. `(View)` on the result of `findViewById` for `txt_delZhangHao_line` adds nothing, because the field already accepts it. The `(Context)` cast in the logout call to `toJiaLoginActivity` should also be redundant, assuming `context` is declared as a `Context` or a subtype of it. I'll confirm that this resolves to the same overload once the cast is gone. The `(BaseActivity)` casts stay, because those are real narrowing casts.

The visibility logic itself doesn't change. An empty or missing value hides both the entry and the divider, and "1" shows both. A test should pin down exactly that: a missing key, an empty string, "0" or some other value, and "1". It should also check that logout still finishes the activity after moving to login.